Adding photos to a western-medicine record is unreliable. If the user picks photos more than once, only the last batch is kept. Deleting a thumbnail only hides it, and the photo is still uploaded. The progress dialog closes as soon as the record is saved, even though the photos are still uploading. If the photo upload fails, the user is not told. The upload should send exactly the photos shown on screen, keep the dialog up until it finishes, and say when it fails.

Today the picker result in the activity-result handler overwrites `imageResult` each time, so earlier selections are lost while their thumbnails stay on screen. The close button on a thumbnail only removes the view from `fragment_record_chinese_medici_add_linear` and never touches the list. I'll read the picked paths into a local list and append each non-null path to `imageResult`. The close listener will remove that same `string` from it, so the list matches the views. This relies on `imageResult` already being a live list where it is declared, so that needs a look. If the same path is picked twice, `remove` drops only one entry, which still matches removing one of two views.

The save request's `onFinished` calls `closeProgressDialog()` unconditionally. When `jiLuYongYaoCallBack.getData()` is non-empty, `httpPhoto` starts a second request, so the dialog disappears mid-upload. I could move the close call into every branch of `onSuccess` and `onError`, but that spreads it around. I'd rather use a boolean `uploadingPhoto`. It is set just before `httpPhoto` is called, the save's `onFinished` skips closing while it is true, and the photo request's `onFinished` clears it and closes the dialog. This depends on `onSuccess` running before `onFinished` for the save call, which is how these callbacks are ordered here.

In the photo upload's success callback, a non-success status currently does nothing visible. I'll add a Toast saying the submission failed and asking the user to retry. A test should check three things. Picking twice uploads the union of both picks, and deleting a thumbnail drops that path. The dialog stays visible until the photo request finishes. A failed photo status shows the toast, and the screen stays open.